The generated TYaBooksCapability class and its nested message classes should carry their default field flags through the shared `DefaultFieldFlagsOption` annotation and `EWrapperFieldFlag` enum in `NYT.quark.webchat`, not through copies in a ya_books-specific package. Keeping a separate per-capability copy of the same annotation and enum is duplication. Every capability should use one public definition, so that code reading these flags at runtime sees one annotation type. The declared flag, `SERIALIZATION_YT`, must stay the same on every class that has it now.

Right now the file imports `DefaultFieldFlagsOption` and `EWrapperFieldFlag` from `NYT.ya_books`. It puts `@DefaultFieldFlagsOption(value = EWrapperFieldFlag.Enum.SERIALIZATION_YT)` on the outer `TYaBooksCapability` and on three nested message classes. The annotation is being moved to `NYT.quark.webchat`. There it becomes public instead of internal, keeps runtime retention and a class target, and takes its flags as a `vararg` parameter instead of an `Array` parameter. A matching `EWrapperFieldFlag` with a nested `Enum` holding `SERIALIZATION_YT` is being added to the same package. Whether anything else still depends on the `NYT.ya_books` copies needs a look before those copies are retired.

In this file I only repoint the two imports and write each use in the plain positional form, `@DefaultFieldFlagsOption(EWrapperFieldFlag.Enum.SERIALIZATION_YT)`. With a vararg parameter, the positional form is the obvious way to pass one flag, and it stays correct if more flags are added later. Assigning a single element to a vararg by name is the style I'd rather not keep. The four uses must stay identical so no class drifts from the others. `CapabilityTypeOption` and its `YaBooksCapabilityType` value come from elsewhere and stay as they are.

Other generated capability files that use the old annotation probably need the same edit. Any reflective reader of `DefaultFieldFlagsOption` has to import the new type, or it will quietly find nothing. A test should load `TYaBooksCapability` and each nested class through reflection. It should check that each one has a `NYT.quark.webchat.DefaultFieldFlagsOption` whose `value` is exactly the one entry `SERIALIZATION_YT`.